In the service list presenter, some local variables have meaningless names. The converted shop coordinate is called `y`, and the distance-formatting helper uses `temp` and `tamp` for the parsed distance and the whole-metre value. Anyone reading the distance code has to work out what each one holds. These variables should get descriptive names, and behaviour must stay exactly the same.

When the presenter builds each list item, it turns the shop's latitude and longitude into a LatLng. It converts that with BaiduMapTool.gpsToBaidu and measures it against `current` with DistanceUtil.getDistance. The converted point is stored in `y`, which says nothing about it. The formatting helper parses `text` into a Double called `temp`. Above 1000 it divides by 1000 and appends "km" using two decimal places. Otherwise it rounds to a whole number with a "0" pattern, parses that into an int called `tamp`, and appends "m". `temp` and `tamp` differ by one letter, which makes them easy to confuse.

I will rename `y` to `shopPosition`, `temp` to `distance`, and `tamp` to `metres`. The `temp` that holds the list item object in the first method stays as it is; only the helper's local changes. All of these variables are local to their blocks, so nothing outside the methods changes. The comparisons, formats and units stay untouched. No new test is strictly needed. Any existing check of values near the 1000 boundary, such as 999.6 formatting to "1000m", should still pass unchanged.